The background notification job tells the job scheduler it is done as soon as it has kicked off its scraping work, even though that work is still running asynchronously. The system may then consider the job over and stop or kill the process before the notifications are fetched. The job should stay active until the scraping actually finishes, and only then report completion.

Right now onStartJob sets up the application context, hands a NotificationTask to Utils.executeAsyncTask, logs "service stop" and falls through to return false. The existing comment admits the problem: false tells the dispatcher no work is still running, while the async task may still be going. So the scheduler treats the job as finished immediately and is free to tear down the service mid-scrape. I could make the work synchronous instead, but onStartJob runs on the main thread, so blocking there isn't an option. The JobService contract is the clean fit: return true once the task is started, and call jobFinished when the task ends.

So NotificationTask needs the JobParameters passed in through its constructor. In onPostExecute it calls jobFinished(jobParameters, false), with no reschedule. The return false stays only for the exception path, where no task was started. Other code constructing NotificationTask probably needs updating for the new constructor argument; that still needs a look. One edge case: if the task is cancelled, onPostExecute won't run, so jobFinished wouldn't be called. onStopJob's return value may also want review. A test should check that onStartJob returns true after starting the task and that jobFinished fires exactly once after the task completes.